MyVideoView gives callers no way to learn when a video is ready to play. Its only prepared handling turns looping on. The list player needs to tell its listener once the current episode is prepared, every time a new source becomes ready.

Today initPlayer creates the VideoView and installs a prepared listener that only calls setLooping(true) on the MediaPlayer. Because that listener is fixed inside the view, an owner such as ListPlayerView cannot react to the prepared moment. ListPlayerView defines EVENT_PREPARED for onItemAction, so it needs a hook. It shouldn't call setOnPreparedListener on the inner player itself. That would replace the looping behaviour, and the player is private anyway.

So I keep the single listener and make it do two things. It sets looping first, then runs an optional Runnable stored on MyVideoView, which is null-checked and settable through a public setter. That way looping can't be lost. The callback fires on every prepare, not just the first. A null or cleared callback must do nothing. A test should check that looping stays on, that the callback runs once per prepared source, including after setSource switches the URL, and that the absence of a callback causes no crash. Wiring ListPlayerView to EVENT_PREPARED probably still needs a look.